The sortable table model misbehaves as soon as rows come and go. If a column's comparators are built while the table is empty, reading the first row fails. When several rows are added or dropped between refreshes, the index mapping only catches up by one row, or drops the wrong entries. Deleting a row from a sorted view can also leave the view pointing at rows that no longer exist. The sorted view should stay consistent with the underlying data after any sequence of additions and removals, including on an empty table.

Today the comparator list is built by asking for getValueAt(0,i), and the same is done for a newly appended column. With zero rows that read is out of range. So when there are no rows I'll pass null to comparatorForType instead. That means comparatorForType must cope with a null argument and probably fall back to a generic comparator. I still need to look at how it handles null.

getIndexes has two sync problems. When rows grow, it appends only getRowCount()-1, so a jump of several rows leaves gaps. I'll append every index from the current size up to getRowCount(). When rows shrink, the old loop removes by position while moving forward, which skips elements as the vector shifts. Worse, after sorting, the entries at the tail positions are not the ones that refer to dropped rows. I'll walk backwards and remove any entry whose value is at least getRowCount(). Removing by value, not by position, is what keeps a sorted order correct.

removeRow currently maps the view row to the model row temp. Then it removes the Integer equal to size-1, which throws away an arbitrary mapping and keeps the deleted one. Instead I'll remove the entry at position indiceRiga, which is the view row being deleted. Then I'll decrement every stored index greater than temp, so the entries match the model after super.removeRow(temp) shifts rows down. This touches the indexes field directly, so it assumes getIndexes has already built it. Tests should cover building comparators on an empty model, adding several rows at once, and deleting from the middle of a sorted view, then checking that each view row still shows the expected data.